The Wellatec request classes don't compile against the standard Volley library. They read NetworkResponse through fields named b and c, and they build ParseError from a URL plus a cause, which Volley doesn't offer. We need every request type, including the byte-array one, to build and report parse failures the normal Volley way.

Right now parseNetworkResponse decodes response.b using the charset that HttpHeaderParser.parseCharset picks from response.c, falling back to "utf-8". On UnsupportedEncodingException or JSONException it returns a ParseError built as new ParseError(this.url, e). Those names are unclear, and the public Volley API has no such members. NetworkResponse exposes data and headers, and ParseError can be built from a Throwable but not from a URL and a cause. So the code should switch to response.data and response.headers and wrap only the exception. I could subclass ParseError to keep the URL, but the debug log already records this.url, and a plain ParseError matches what callers of Volley expect.

The same edit goes into the JSONObject, JSONArray and both String requests so they stay consistent. The comments that say the error carries the URL need updating too. A test should check that a malformed body produces a ParseError whose cause is the JSONException, and that a valid body decoded with the header charset parses into a JSONObject.